ServiceFactory still implements the project-local Provider2 interface and returns the project's own UnitValue. The callers that take it expect the standard Kotlin no-argument function type and Unit. Make it interoperate with those callers directly, with no adapter, and keep each index's result unchanged.

ServiceFactory is a single provider class whose constructor fixes an index, and create() switches on that index to build one of many services. It implements Provider2. It keeps UnitValue.INSTANCE in a local alongside TimeUnit.SECONDS, probably to return from branches that yield nothing. Related classes such as UiAction, ToolsetContentLambda and SessionActionsContent are moving from Provider2 and UnitValue to kotlin.jvm.functions.Function0 and kotlin.Unit. Those classes now pass or cast their providers as Function0. A ServiceFactory still typed as Provider2 would no longer fit those slots, and a UnitValue result would not compare equal to Unit.INSTANCE.

I could wrap Provider2 in an adapter, but every sibling is switching its type directly, so I will do the same. That means implementing Function0 and using Unit.INSTANCE for the local. The switch and its index numbering stay as they are. The comment warns that renumbering would change what existing instances return, and that 29 and above fall to the default.

One thing still needs a look. Function0's method is invoke(), while this class overrides create(). I need to confirm the override actually binds, and rename it if it does not. I also need to check the remaining Provider2 and UnitValue references elsewhere. A test should pin down that each index returns the same object type as before, that unit-returning branches yield Unit.INSTANCE, and that an index of 29 or above reaches the default.